The schedule alarm helper uses muddled names. The method that schedules an alarm calls its `ScheduleBean` argument `notebookItem`. The repeat setting is called a "type" in some places, while elsewhere the code treats it as a mode (every day or every week). Anyone reading or calling this code has to work out what each name means. The names and comments should match the schedule concepts, and behaviour should stay exactly as it is.

Right now `convertDaysToBinary` takes a `repeatType` and a `weekDays` string. Value 1 returns all seven bits, `0b1111111`, from bit 0 for Monday to bit 6 for Sunday. Value 2 sets the bit for one weekday, and any other value gives none. The comment calls these "types", but they are really the repeat modes: every day and every week. `setAlarm` takes a `ScheduleBean` but names it `notebookItem`, which looks left over from some other data model. It passes that object to `alarmBroadcastIntent`. Further down, the guard on `schedule.repeatTimes` has a comment that also talks about "repeat types 1 and 2". I want one vocabulary throughout: `repeatMode` for the parameter and "mode" in both comments, with the meaning of each value spelled out. I also want `schedule` for the bean, matching the local name the later scheduling code already uses.

This is a rename only. The `when` branches, the millisecond arithmetic with `timeDiff * 1000L`, and the guard conditions all stay the same. `convertDaysToBinary` is private, so only this object can be affected. `setAlarm` is public, though, and a Kotlin caller using the named argument `notebookItem =` would stop compiling. I still need to search for such callers. There is no new behaviour to test. Existing tests, or a small one, should still show that mode 1 yields all seven bits, mode 2 yields one bit, and other modes yield zero. They should also show that `setAlarm` still fires at now plus `timeDiff` seconds.